The Robolectric app-start harness can only tap, type, go back, swipe, pick, grant, toggle location and wait. That is not enough to drive several real flows. It cannot enter the login code the stub backend texts. It cannot reach views that sit below the fold. It cannot drag, because a finger is never held down. It cannot deliver a GPS fix. A bound service is also treated as if it were started. An animation that never ends, such as the auto-scroll while dragging, freezes time. The task list is always empty. The harness should cover these cases and behave as a phone does.

Today `step` handles `tap` by inline parsing. It reads `X,Y` in PNG pixels, offset by `origin`, or the centre of a found view, and hands either to `touch`. `touch` dispatches a down and an up together, so nothing can hold a finger or move it. `find` only looks at views that `shown` accepts, meaning they are shown and have a global visible rect. An item scrolled off screen can never be named. `host()` first starts the queued activities and only afterwards drains `nextStartedService`. As a result, an activity created in that pass sees the service as not running yet, unlike on a device. Robolectric also records `bindService` among the started services. Every bind therefore becomes a startCommand, and a bind-only service gets started. Nothing fills `ActivityManager`'s running tasks either.

The touch target logic moves out into an `at(arg)` helper that returns a window and a point. `tap`, `press` and `move` then share it. A held finger is a triple of window, down time and current position. `press` sends ACTION_DOWN. `move` interpolates in ten steps, each one a MOVE followed by idling the main looper for 16 ms, so drag detectors see real motion over time. `lift` sends UP and clears the finger. Every event carries the original down time, which is what gesture code expects. A `move` or `lift` with no finger down throws an IllegalStateException naming `press`.

For off-screen views, `views` and `find` gain a `hidden` flag that relaxes the test to `isShown` only. `scroll:ID` then calls `requestRectangleOnScreen` on the view's own bounds, which lets any scrolling parent bring it into sight. `sms:ID=PHONE` reuses the typing path. It fetches the code from the stub backend's `/test/lastCode` endpoint. The port comes from `STUB_HTTP_PORT`, or 18080 if that is unset, on the loopback address. `fix:LAT,LON` simulates a GPS_PROVIDER Location through the shadow LocationManager. It sets wall time and elapsedRealtimeNanos so freshness checks pass.

For binds, I could have tried to tell binds from starts by looking at the intent. But Robolectric gives no such marker, so a small shadow of ContextImpl is cleaner. It records each bind intent in a companion list. `host()` then skips and removes a matching intent when it drains started services. Robolectric has already connected that bind to the binder registered for it. This relies on Intent equality being identity, or the same object being queued, which probably holds because the shadow passes the same instance through. The service loop moves ahead of the activity loop, and the running-services list is set before activities are created. After finished activities are closed, I set a single RunningTaskInfo. Its base is the first unfinished activity on the stack and its top is `top()`. When nothing is open the list is empty.

For time, an animation that reposts itself every frame would keep the looper busy at one instant. Pausing ShadowChoreographer and giving it a 16 ms frame delay ties frames to the clock, so idling advances time the way a screen does.

A test run should pin down several things. A press, move and lift sequence across a list should reorder an item while the edge auto-scroll runs, without hanging. `scroll` should find a view below the fold. `sms` should log in against the stub. A bound-only service should stay unstarted. The class doc also needs the new steps listed.